Four alert activities each build their own anonymous listener that releases the alert sound's MediaPlayer once it finishes. This is the same boilerplate repeated in every activity. I want one shared release-on-completion behaviour so the four copies cannot drift apart, with the alerts sounding and cleaning up as they do today.

In NotificationScheduledServiceActivity, the alert creates a MediaPlayer for R.raw.nueva_carrera_corto and starts it. It then attaches a fresh anonymous OnCompletionListener whose only job is to call player.release(). NotificationPenaltyActivity, IncomingServiceActivity and NotificationServiceCanceledActivity carry the identical block. The listener captures nothing from its activity and works only on the player it receives, so it is stateless. A single static final instance in GeoTaxiUtils can serve every player, and GeoTaxiUtils needs an import of android.media.MediaPlayer for that.

I'm choosing a shared constant over a helper method that wraps create, start and listen. The sites differ in what comes after playback, such as vibration length and timing, so swapping only the listener keeps the change minimal. One edge case stays the same: MediaPlayer.create can return null, and none of the call sites checks for that today. A test should confirm that onCompletion releases exactly the player it is passed.